The custom-groups screen's per-group actions (delete, hide/show and parental-lock toggle) are not connected to the groups screen's view model. The action code expects its store to hold both the group state and the database, but the store type it is declared against does not. It also calls repository methods and reads an item field that do not line up with the current repository and channel model. As a result these actions cannot run. They need to work against that screen's model: each one writes the change to storage, then shows its message ("Group deleted" or the parental-PIN notice) only once the write has finished.

GroupUpdateContinuation is a suspend lambda that picks one of three group actions by caseIndex. Case 0 deletes params.id and then sets "Group deleted" in store.groupState. Case 1 writes the inverse of an item flag and shows no message. Case 2 writes the inverse of params.locked and then formats a message that can say the group "now needs the parental PIN". Today store is typed as StreamRepository, but the code reads store.groupState alongside store.database, so the store it really needs is the screen's view model. ViewModelHolder is becoming that model: it holds groupState (the same MutableUiState as state and uiState) and database (a StreamRepository). Create-group in TaskCoroutine2 body 5 is moving onto it too, and the view-model factory needs to know how to build it.

I'm retyping store to ViewModelHolder and making the rest follow from that. The state in groupState is a UiState, so both message updates use UiState.copy on the value cast to UiState. I keep the same positional arguments and masks (15 for delete, 31 for lock), so only the message field changes. The item field for case 1 is hidden, not flag. The three storage calls go through the repository or its database. Delete uses deleteGroup through callSuspend. Hide and lock both go through Coroutines.performSuspending against b.database with SetFlagUpdate. That update takes a selector, 0 for hidden and 1 for locked, plus the id and the new value. I could add a dedicated setter on the repository for each flag, which is what the old setFlag call implies. Sharing one update path keeps hide and lock the same, and it is the same shape case 1 already uses. The superclass should be the package's own SuspendLambda, so the kotlin.coroutines.jvm.internal import goes. The nullable continuation is cast to Continuation<Any?>? for its constructor.

Ordering is what needs the most care. Each case sets label to 1 before it calls. It returns COROUTINE_SUSPENDED if the call suspends, and it throws the usual "call to 'resume' before 'invoke'" error for any other label. The message is set only on the path after the write completes, and that has to stay true with the new calls. Case 1 writes !params.hidden while params keeps its old value, and it sets no message. Case 2 writes !i, the inverted lock, in the same way.

A test should check three things. Delete reaches deleteGroup with params.id, and only then does groupState show "Group deleted". Hide writes the selector-0 update with the inverted hidden value and leaves the message untouched. Lock writes the selector-1 update with the inverted lock and then shows the parental-PIN text for the group. Each should also be checked when the storage call suspends and the coroutine later resumes.